The summer camp list screen crashes if a load fails after the user has left it, or if a delayed date-change refresh runs once the view is gone. A failed page load also skips a page on retry, and clearing leaves stale rows visible. It should behave reliably.

In the failure path, the code ends any pull-to-refresh and then calls getActivity().isFinishing() without checking for null. A response that arrives after the fragment detaches therefore throws. mIndex is probably incremented before each request, and it is never rolled back on failure, so the next scroll asks for the page after the one that failed. I'll decrement mIndex only when it is above 0, so it never goes negative, and guard the activity with a null check before calling isHasNetWork.

In the 300 ms delayed task for a date change, mData is cleared but the adapter is not notified. The list keeps showing old rows until the reload finishes, and the adapter is briefly out of sync with its data. The task also calls setRefreshing on mScrollView, which may already be unbound. I'll notify the adapter right after clearing and null-check mScrollView, while still calling mPresenter.summerCamp(). Tests should cover a failure after detach, the retry page after a failure, and a date change after the view is torn down.